This lead screen file no longer builds. Several types and helpers it imports have been renamed or moved to other packages: the network checker, the organization model, remote config, the custom-field and pipeline repositories, the string resource wrapper, and the timestamp-to-date helper. The file needs to point at their current names and locations so the screen compiles and behaves as before. The body should not be rewritten: its references to NetworkUtils, CustomFieldsRepository, PipelinesRepository and ResourceWrapper should keep working, matching how other deal files have been brought up to date.

The file still imports NetworkUtils, Organization, RemoteConfig, CustomFieldsRepository, PipelinesRepository, toDate and ResourceWrapper from their old homes. Those names no longer resolve. Organization now sits in app.models.organization, the same package as the Person import already in this file. RemoteConfig lives at remoteconfig.RemoteConfig. The other classes have new names: ConnectivityChecker, CustomFieldRepository, a PipelineRepository under app.data.repository, and StringProvider. The toDate helper has moved to app.relativedate. Related deal files are being fixed the same way, importing the new name under the old one with an alias.

I'll follow that pattern here. I'll alias each renamed type to the name the body already uses. The moved-but-not-renamed items (Organization, RemoteConfig, toDate) get a plain new import. This keeps the body identical and the change small. Renaming every usage would be cleaner in the long run, but it touches far more lines and would clash with how sibling files are handled.

Some points still need a check. The deal files alias PipelinesRepository to com.jalvolor.repositories.SyncRepository, but here I'm pointing it at app.data.repository.PipelineRepository. I need to confirm this type has the members this file calls. The same goes for StringProvider and ConnectivityChecker: each must expose what the body uses under the old names. toDate is probably an extension, and Timestamp is still imported from com.jalvolor.time, so the relocated helper has to accept that receiver. If not, the call fails to resolve at compile time. The real test is that the module compiles. An existing view-model test that builds the screen with fakes for these dependencies should show that nothing changed in behaviour.